Every HttpRequest response callback names its integer parameter after an HTTP status: `statusCode`, `responseCode`, `httpCode`, `status`, or `response`. The value passed there is a request identifier, not a status. The misleading names invite bugs, so callers should consistently call it a request id.

In this activity, both anonymous listeners take an int named `statusCode`. One is the GetJsonListener that feeds `showQuestions`, and the other is the PostJsonListener that checks `response.optInt("status") == 200`. Neither body reads the int. The real status check already comes from the JSON body, so nothing here treats the int as the HTTP status. The name implies otherwise. Someone could reasonably write `if (statusCode == 200)` and get wrong behaviour. Since the first parameter is probably the id of the request that fired the callback, I'm renaming it `requestId` here.

I'm only renaming parameters, not changing the interface's signature, so compilation and behaviour stay the same. No body uses the value, so nothing else in this file needs touching. Consistency matters more than any single file, though. GetJsonListener, PostJsonListener and JsonResponseListener implementations across other activities, fragments and the alarm worker all get the same rename. I should also check that the interface declarations themselves use `requestId`. No new test is needed beyond confirming the build still compiles.